The shared click-handler class is called `ClickLambda`, and the shared slot-content class is called `SlotContentLambda`. Both names say how they are built, not what they do in the UI. Call sites in many screens are hard to read because of this. Names that describe their role in the screens are wanted, with no change in behavior.

In this file, two remembered click handlers are built from the shared `app.ui.ClickLambda` class. One is for the menu actions with viewModel and menuOpen, tag 9. The other is for each option with onSelect, option and expandedState, tag 17. Each is cached through `composer.P()` and `composer.k0()`. The comment by the option handler says only onSelect and the option are checked. That is about caching, and renaming does not touch it. The same class is used in the login sheet, record screens, tools screen, place sheet and other composables. `SlotContentLambda` is the same kind of case.

I want a rename and nothing more. The constructor arguments, the integer tags and the cache checks all stay exactly as they are, so only the type name changes at each site. Any call site left with the old names fails to compile, so the full build catches misses, and no new test is needed. Existing UI tests for the menu, the option selection and the back handler probably still need a look to confirm they behave as before.